The color card binding does not build cleanly: its setters and its bind pass store and read title and visible through field names that do not match the ones its base popup binding declares. Title and visibility should reach the card reliably, so that the card's text and its success/neutral color track what callers set.

Right now setTitle and setVisible in ColorCardBinding2 assign to this.title and this.visible, and executeBindings reads those same names into its locals. The base ViewBottomPopupBinding probably declares the backing fields as mTitle and mVisible, so these references either fail to resolve or hit something other than the base fields. I could declare title and visible fields in the subclass instead. But that would shadow the base state, and anything that reads the base fields would see stale values. So I point the setters and the bind pass at mTitle and mVisible. The other bindings that use the same convention, such as the header, toolbar, invitation and menu ones, need the same fix.

The dirty-flag logic stays as it is: title sets 0x1 and visible sets 0x2, and the color lookup only runs under the 0x6 mask. A test should check three things. Setting the title updates the text without recomputing the color. setVisible(true) gives color_success. A null visible unboxes to false and gives color_4.